GradientExtensionFactory2 still extends the old extension descriptor base and returns the old message type from parse. That no longer matches the rest of the extension factories and StopValue. It should follow the same extension-field contract so everything compiles and the extension lookups stay consistent.

Today GradientExtensionFactory2 extends ExtensionDescriptor2, registers field number 158796380 in its constructor, and overrides parse to return a Message2. For a null UpbMessage, parse returns the shared ElementDefaults3.DEFAULT_INSTANCE; otherwise it wraps the message in a new ElementDefault. StopValue holds one of these as its static factory. That interface is moving to extend ExtensionMessage7, and the field's type becomes ExtensionField. Every sibling factory (ColorExtensionFactory, PairFactory, the MessageFactory classes and others) is getting the same treatment, so this class has to switch its base to ExtensionField and its parse return type to ExtensionMessage7.

I keep the body as it is. The null-to-shared-default rule and the per-call wrapper stay, so only the types change. I still need to check that ElementDefaults3 and ElementDefault are assignable to ExtensionMessage7, probably by way of StopValue, and that ExtensionField keeps an int constructor. A test should confirm that parse(null) returns the same default instance every time, and that a non-null message gets a fresh wrapper on each call.